The toolbar's toggle buttons are wired to action classes with opaque one-letter names (X, U, V, W, S), so it is hard to tell which setting each button flips. Readers and maintainers need action names that say what they toggle: column insertion, date/time fill, sort criteria, sort direction and sort polarity. Runtime behaviour must stay exactly the same.

Right now `ToolBarController` builds five view-toolbar buttons. Their variable names are `rotateRightButton`, `flipButton`, `fitPageButton`, `cropButton` and `viewButton`. Each one takes a toggle action: `ToggleXAction`, `ToggleUAndRefreshAction`, `ToggleVAndRefreshAction`, `ToggleWAndRefreshAction` and `ToggleSAction`. Neither the button variables nor the action names say what is being toggled. The actions really control column insertion, date/time fill, sort criteria, sort direction and sort polarity. I'm renaming each action class after the setting it flips. The constructor arguments stay the same (`this, ""`), and so do the labels, sizes, `Messages` and `wb`.

Three of the old names carry an "AndRefresh" suffix, and the new names drop it. I need to check that the refresh still happens inside the renamed classes and isn't lost. The name only described behaviour, so the behaviour itself should stay. I'm leaving the misleading button variable names for now to keep this a pure action rename.

Other files must change as well. The action class files need renaming, and every other reference to them needs updating, probably including menus or key bindings that share these actions. A test should confirm that each toolbar button still toggles the same setting as before and that the three former "refresh" actions still trigger a refresh.